The benefit list adapter still wraps its row click handler in the old `FunctionClickListener` from the read help package. The shared app UI click listener should replace it, so that this screen uses the common click helper and stops depending on the old read-module helper.

Today `BenefitAdapter` rebinds a click listener on each item in `onBindViewHolder`. It does this because holders get reused for other tasks. The listener is a `FunctionClickListener` that wraps an `ItemClick(item, this)`. The helper is imported from `com.teltavik.read.help.click`, and the project is moving shared pieces into `app.*` packages. So I swap in `InvokeClickListener` from `app.ui.click`. I probably expect it to take the same kind of function and call it on click, but I still need to check its constructor and whether it does any click debouncing before treating the two as interchangeable.

The rebinding on every bind stays as it is, so reused holders still get the current item. Only the import and the one constructor call change. Other callers of the old listener probably need the same swap, and after that the old class may be removable. That needs a search. A test should confirm that tapping a row fires `ItemClick` for the right item after holders are recycled.